The settings button on the wallpaper screen opens the settings panel through an inline lambda, while other wallpaper actions go through shared listener classes. The settings entry point should use the same shared click-handling path, so the panel and its setting tabs are built the same way every time.

Right now `imageSetting` has an inline lambda that calls `showSettingsView()` directly. The back and close buttons still call `onBackPressed()` inline, and those can stay as they are. The activity already imports other handler types from the wallpaper actions package, such as `WallpaperActionHandler` and `WallpaperDismissListener`. That suggests click behavior for this screen is meant to live there and not in ad hoc lambdas.

I'll set the listener to a `WallpaperClickListener` built with the activity and an action code of 1, and add the import. I still need to check that `WallpaperClickListener` in that package takes these arguments, and that code 1 maps to showing the settings panel and building its tabs, the same as `showSettingsView()` did. Otherwise this just moves the behavior somewhere it silently breaks. A short comment will note what the click does. A test should tap `imageSetting` and confirm the settings panel appears with its tabs filled in, and that back and close still dismiss the screen.